When the platform's assets are proxied, files on the platform's domains get the user's token attached even when they are requested over plain http. The token should only go with https requests; http requests to those domains should pass through unchanged.

Both overloads of isUrlWelreTorDomain in WelreTorProxy, one taking a URL and one taking a Uri, decide purely by host. They match the host against sWelreTorDomains and ignore the scheme. The web view client therefore intercepts an http request to the files domain and wraps it in a CustomHeadersWebResponse, and the current test even expects that for an http banner URL. I want the scheme to count as well. Putting the check in the shared domain predicate, and not in shouldInterceptRequest, means every caller that asks "is this a platform URL" gets the same answer.

I'll return false early in each overload unless the scheme is "https", compared with equalsIgnoreCase on the literal so a null or upper-case scheme is handled. Both overloads need it, or the URL and Uri paths would disagree. The test should use an https banner and still expect a CustomHeadersWebResponse. It should expect null for the same path over http, and keep the null for the loopback logo.